The news UI classes still import the resource ID holders LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news. Those holders now live in a shared res package used across the app. This file should point at that shared location so every module references one definition and the news package no longer keeps its own copy.

This adapter-style class imports LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news, next to DrawableIds and DrawableIds2 in the same package. Other classes (the video detail fragment, the gallery detail page, NewsHomeFragment) pull the same holder names from res, and one class that imported them from r2 moves to res as well. Keeping a second copy under ui.news risks the two sets of IDs drifting apart. The simplest fix is to switch this file's three imports to res.LayoutIds, res.StringIds and res.ViewIds. Usages in the body stay as they are, so the constants the class reads, probably ones like a layout for the no-more footer, must exist under the same names in res.

I leave DrawableIds and DrawableIds2 imported from ui.news, because nothing indicates they have moved. The risky edge case is a field present in the old ui.news holders but missing from the res ones. That would break compilation, so I still need to compare the members. Every other news adapter, view and fragment gets the same swap, and after that the old ui.news holders can probably be deleted. The check is a clean build, plus inflating this adapter's views to confirm layouts, text and view IDs resolve at runtime.